When I type an amount like 2.01 into the wallet's D-coin exchange field, the page offers 200 D-coins instead of 201. The preview should show the same whole number of D-coins the exchange actually gives, so users aren't shown a lower figure than they'll receive.

In SlefMoneyToDcoinFragment, the text watcher parses the typed string with Double.valueOf. It multiplies by 100 and casts the result to int, then shows it through the xs_self_money_d_$s_coin string. A double can't hold 2.01 exactly. The product comes out as 200.99…, and the cast truncates it to 200. Values a double holds exactly, like 12.5, come out right, which is probably why this went unnoticed. Rounding the product with Math.round fixes it. It also drops the int cast, which could overflow for huge inputs. Parsing through BigDecimal would be more exact, but the existing code already works in doubles and only this conversion is wrong. Inputs with more than two decimals now round instead of truncating. Whether that matches what the exchange gives for such amounts still needs a look. The comment about the cast dropping fractions has to go.

The test opens the wallet, goes to the D-coin page and types "2.01". It then asserts that the screen text contains "可兑换201个D币", which pins down the case that truncation gets wrong.